Our hand-written coroutine state holders, such as DelegatedSuspendContinuation, extend a home-grown AbstractJobContext base instead of the standard Kotlin continuation machinery. They should plug into the real coroutine runtime, so that suspension and resumption work with ordinary Kotlin suspend functions and kotlinx flows.

DelegatedSuspendContinuation keeps the loading state (input, flow, viewModel, label and the owning DiscoveryViewModel) across suspension points. It extends AbstractJobContext, and its constructor takes an AbstractJobContext as the parent continuation, which it passes to super. Because that base is our own type, the Kotlin runtime probably cannot drive these state machines or accept them as Continuation arguments. I want to rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl, which already holds a completion continuation and handles resumption. The fields and the owner assignment stay as they are.

For the constructor parameter I am using ContinuationImpl and not the broader Continuation. That matches ResumeContinuation12, which also pairs an owner with a continuation. Some siblings take a plain Continuation, but this class keeps its narrower shape. I still need to check every caller that constructs it, since each one now has to pass a ContinuationImpl. The same base swap applies to the other continuation classes, to Handler2, and to the receiveAt signature in CancellableChannel. A test should suspend and resume the loading path and confirm that the label and the saved fields survive the round trip.